The generated Moshi adapters in the network model packages, such as the one for VerifyCustomerQuestionsRequest, are written against short, unclear names like r, w, e0, b0, t, c and h, with calls like reader.r(...), reader.t() and writer.l(...). Nobody can tell at a glance which Moshi or Kotlin runtime call each one is, which makes the adapters hard to review, debug or update. They should read in terms of the public Moshi and Kotlin APIs they actually use. Parsing and serialization behaviour must stay exactly the same, including which errors are raised and when.

Right now VerifyCustomerQuestionsRequestJsonAdapter extends r<VerifyCustomerQuestionsRequest>, keeps a w.a options field and an r<String> adapter, and is built from an e0. Its body calls reader.b(), reader.r(options), reader.t(), reader.f(), writer.b(), writer.l(name) and writer.i(). Errors come from c.r and c.j, which return a t, and every nullability check goes through h.g or h.b. The strings passed to h.b already say what these calls are: "JsonReader.Options.of(...)", "moshi.adapter(String::cl…", "Util.unexpectedNull(...)", "Util.missingProperty(...)". So the meaning is recoverable, but the names hide it. The same pattern appears in the sibling adapters for SecurityQuestionResponse, CyberSourceResponse and CaptureContextResponse, and probably in others.

The fix is to name things by what they are. The base class becomes JsonAdapter, the factory Moshi, the options JsonReader.Options, the error type JsonDataException, and the error helpers Util.unexpectedNull and Util.missingProperty. The reader and writer calls become beginObject, selectName, skipName, skipValue, endObject and name. The empty qualifier set n.f becomes SetsKt.emptySet(), and the h helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add an alias layer or wrapper classes over the old names instead, but that keeps two vocabularies in the codebase and still hides the real API. Switching the imports directly to com.squareup.moshi and kotlin is the honest version, and the message strings already match it.

The control flow must not move. In fromJson, the index from selectName is 0 for "questionCode" and 1 for "answer", in the order given to Options.of. A -1 skips both the name and the value. A key that is present with a null value throws unexpectedNull immediately, while an empty string is accepted. After endObject, questionCode is checked first, so when both keys are missing only questionCode is reported. In toJson, a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe(), and fields are written as questionCode, then answer, through the one shared stringAdapter. The toString builder keeps its text and only swaps the helper call.

The null-parameter guards need care. Each guard calls a check helper and then "throw null". I will use Intrinsics.checkNotNullParameter with a literal null and the parameter name, which should throw on its own. The trailing throw stays as a fallback, so callers still see an exception on a null argument. The message strings passed to checkNotNullExpressionValue stay as they are, since they only label the checks.

Other files have to change in the same pass: every adapter importing f.q.a.* or ha.* gets the same treatment so the package doesn't mix the two naming styles. I still need to check any remaining references to those packages elsewhere, such as adapter registration or factory code, and confirm that the build actually depends on the Moshi and Kotlin artifacts these imports resolve to. The leftover "@Override // f.q.a.r" comment in CyberSourceResponseJsonAdapter is harmless, but it is worth cleaning up while I'm there.

Tests should pin behaviour rather than names. A round trip of a VerifyCustomerQuestionsRequest should produce an object with questionCode before answer. Empty strings should be accepted. An explicit null for each key should raise JsonDataException naming that key. A missing answer should report answer, and missing both should report questionCode. Unknown keys should be skipped without error, and toJson on a null value should raise the NullPointerException. Similar single-field cases for the sibling adapters would catch any slip in the shared pattern.